In the scene editor's zone list, a row that gets reused for a different zone still reacts to lock changes on the zone it showed before. For example, if the row that showed Ceiling Lights is rebound to Table Lamps, then locking Ceiling Lights disables the Table Lamps checkbox, even though Table Lamps is not locked. A row should follow only the lock state of the zone it shows now. When a row leaves the screen it should also stop getting lock updates. The point is that users are not blocked from picking zones that are free to edit.

The list item in EditorAddRemoveZonesFragment, EditorAddRemoveZonesListItem, registers itself as a security update listener on its zone so it can enable or disable its checkbox when the lock state changes. The list recycles rows. setup(Zone) is called again with a new zone and just overwrites mZone, so the row never unregisters from the old zone and stays subscribed to it. When the old zone's lock flips, the callback probably recomputes the checkbox from what it is told and disables it, even though the row now shows a different zone. The detach path already removes the TelnetManager zone update receiver, but it leaves the security listener in place. So rows that are off screen also keep getting lock updates.

The fix is to remove the row from the previous zone's security listeners at the start of setup, before mZone is reassigned, guarded by a null check for the first bind. The detach path should also remove the listener from the current mZone, next to the existing TelnetManager cleanup. One alternative is to check inside the callback that the event's zone matches mZone. I prefer unregistering, because it also stops the old zone from holding a reference to a row it no longer owns. I still need to check that removeSecurityUpdateListener is harmless when the listener was never registered. I also need to check that mZone can't be null at detach.

A test should open the level editor, drill into the Living Room zone list, and rebind the Ceiling Lights row to Table Lamps through the adapter's getView. It should check that the checkbox is enabled. Then it should lock Ceiling Lights, idle the looper, and check that the reused row's checkbox is still enabled.